Copying an image or other non-text item to the clipboard and then returning to the Instagram screen, or tapping Paste, crashes the app instead of ignoring the clip. The screen should treat such a clip as no link: leave the how-to view visible on resume and clear the URL field on Paste. Separately, each new preview seems to leave the old page listener attached, so page tracking piles up across previews. The download and share actions should also do nothing when no media has been loaded, rather than relying on the list being null.

The clipboard paths in checkClipboard and the paste handler read the first clip item with getText() and call toString() on the result at once. For a clip holding only a content URI, such as a copied image, getText() returns null, so onResume throws as soon as the user comes back. The cure is to stop assuming the item has text. I could add a null check at each site, but coerceToText(activity) already gives a CharSequence for any item kind, and for a content URI it comes out as "", which fits the existing code: "" does not start with the Instagram prefix, so no check begins, and Paste writes "" into edtUrl. Both read sites need it, not just one.

setupViewPager builds a new PreviewPagerAdapter and calls addOnPageChangeListener each time it runs, and its own comment says a fresh call replaces whatever preview is shown. The adapter is replaced, but the listeners are not: every call adds another one, so old listeners keep firing and updating page state for a preview that no longer exists. Clearing the listeners on the pager before adding the new one makes the replacement complete. I only clear listeners on this pager, which I believe this fragment owns alone, though that is worth a glance.

downloadCurrent, downloadAll and shareLink guard on mediaItems != null and then index mediaItems.get(currentPage). If mediaItems is an empty list, that guard passes and get throws. Checking !mediaItems.isEmpty() covers the real condition, "there is something to act on", but it only holds if mediaItems is never null. I need to confirm that the field starts out as an empty list and that every reset assigns a list rather than null; otherwise these three methods would now throw where they used to do nothing. currentPage staying in range after a reload is also worth a look.

A test should put a ClipData with a single content URI item and an image MIME type on the clipboard, run the activity through pause and resume, and assert that mHowTo is still visible, which shows resume neither crashed nor started a check. Then it should set edtUrl to something non-empty, click btn_paste, and assert the field is now empty. The existing paste test for a text link should keep passing unchanged.